The subtitle-download web view no longer builds against the reworked shared utilities: the toast helper now lives in another package, the subtitles folder is exposed under a new name on the storage paths, and the activity stack offers a property instead of a getter. Its loading dialog is also only hidden, not dismissed, before the top activity is finished. Subtitle downloads should keep working as before and close the dialog cleanly.

Today ZmkWebview resolves the target with fileInDir(StoragePaths.subtitlesDir, fileName) and returns silently on null. It calls loadingView.hide() on the UI thread. On success it finishes ActivityStack.getTopActivity() and posts EventSubTitleDownloaded with subPath, or the subtitles folder when subPath is null. On failure it shows a long ToastUtil toast. Those call sites use names the shared code is moving away from. I want to rename them, not add shims: the ToastUtil import becomes toast.ToastUtil, both subtitles-folder uses become StoragePaths.localSubtitlesDir, and both activity lookups use ActivityStack.topActivity. I'll keep the makeText call with Toast.LENGTH_LONG and .show() as it is.

I'll also switch hide() to dismiss(). A hidden dialog stays attached to its window, and on the success path the top activity is finished right after, so a hidden dialog probably lingers or leaks. BaseWebLayout's download dialog gets the same hide-to-dismiss change, which keeps the two consistent. Behaviour should otherwise stay the same: a null fileInDir result still skips the download, archives still report their extraction folder, and plain files fall back to the local subtitles directory. A test should check that the dialog is dismissed on both paths, that the event carries localSubtitlesDir when subPath is null, and that the failure toast still appears on the top activity.